The X5 debug setting screen only shows a title and does nothing. The web core depends only on the site's x5_enabled setting, so nobody can switch a device between the X5 and system web views. Add a working switch whose choice is kept and used for new web pages, falling back to the site setting when never set.

Right now WebPermissionUtils.createWebView picks CustomWebviewX5 or CustomWebview purely from BaseSettingUtils.getInstance().isX5Enabled(), so the web core is fixed by the site's configuration. X5SettingActivity is a bare TextView, with nothing a user can toggle. I want one source of truth for the decision that both the factory and the setting screen read. So I am adding a public preference key and a static isX5On() that reads AppPreferences with the site's isX5Enabled() as the default. That way, until someone touches the switch, behaviour stays exactly as it is now.

The setting screen then initialises its toggle from isX5On(), writes the preference on change and shows which core is active. I keep the key as a public constant so the screen and tests cannot drift. A test should pin three cases: with no stored value, createWebView follows the site flag; after the toggle is flipped, it follows the stored preference; and the setting screen's initial state matches isX5On().